The test comments still begin with codes such as "J0:", "J1:" and "J22-J27:". Those codes refer to a numbering scheme, and a reader of the tests has nothing to look them up against. I want the comments to describe the behaviour in plain words only, so they read clearly and cannot go stale.

In StartTest, the comment above splashLoadsParamsAndStationsThenOpensHome starts with "J0:", and the one above eachTabShowsItsPage starts with "J1:". The class comment on MembershipTest does the same with "J22-J27:". The rest of each comment already says what the test checks: Splash loads params and stations, Home opens with the params popup and each tab shows its page, and the membership flows run from Home's second tab. The prefixes add only a cross-reference to a numbering that the tests do not define, and it will drift as tests are added or reordered.

I will delete only the prefixes and leave the wording after them as it is. I am not rewording or renumbering, because the descriptions are already accurate. Other test files probably carry similar "J" prefixes, so I need to search the test sources for them and clean them up at the same time. No behaviour changes, so no new test is needed. The existing tests should simply still pass.